The radio hardware class keeps its single MMAPI player for `capture://radio` in a static field called `radio_2`. The name suggests there is a second radio or an alternate player, and there is neither. Anyone reading the init, start, stop, close, control-listing or reset code has to stop and work out what the field holds. The field should get a plain name that says it is the one player object. Nothing about behaviour should change: the same creation order, null checks, error handling and reset values must stay exactly as they are.

The class holds one static `Player` next to the `TunerControl` and `VolumeControl` it obtains from it. In the init path the player is created lazily with `Manager.createPlayer("capture://radio")`, then realized and prefetched. After that the tuner and volume controls are fetched by name. `initRadio` starts it, `start` and `stop` guard on null before calling through, and the close path deallocates and closes in two separate try blocks so a failed deallocate does not skip close. `showControls` lists the player's controls, and two reset-style blocks near the end set the field back to null along with the other statics.

The problem is only the name `radio_2`. The suffix implies a sibling object or a second attempt, and nothing in the file uses such a thing. It is unclear why it is named this way. Since it is the only player in the class, I am renaming it to `player`, which sits naturally beside `tuner` and `volume`.

I am doing a straight rename and not restructuring. The null checks just after creation are redundant: the field cannot be null once `createPlayer` returns. `showControls` dereferences without any guard. Both are tempting to touch, but they are behaviour questions, and folding them in would make this harder to review. Renaming a private static field cannot affect callers outside the class. Every reference has to move together, though. That includes both reset methods, one of which restores `DEBUG` to true and the other to false. A single missed occurrence would fail to compile rather than misbehave quietly. I also keep the comments about the realize/prefetch order and the split deallocate/close as they are, since they describe the logic, not the name.

Nothing else needs to change. The field is private, so there is no external API to update. I should still search the project for the old name in any reflection-style or string-based use, which is unlikely on this platform.

For tests, the existing behaviour is what should be pinned. Calling the reset method and then init should create exactly one player and reuse it on a second init. `start` and `stop` with no player should not throw. The close path should still attempt close when deallocate throws. Each reset should leave the player null with the frequencies and `DEBUG` at their respective values. If these pass unchanged before and after the rename, the change is confirmed to be purely cosmetic.